Players cannot look up stats on their own. Today the only way is through the /pvplevels help command. Players want a /pvpstats command for their own stats, or another player's with permission, and a quick /stats <player> command. Without these, checking levels, XP and KDR takes too many steps.

Right now Main's command registration wires only pvplevels and pvplevelsadmin to their executors. Stats are reachable only through the pvplevels stats subcommand, and that path needs PvPLevels.Use. The new commands need their own executors, PvPStats and Stats, and they have to be registered next to the existing ones with getCommand(...).setExecutor. I am keeping them as separate classes instead of adding more subcommands to PvPLevels, because /stats and /pvpstats are top-level names users type directly. Both names also have to be declared in plugin.yml, or getCommand returns null and enable fails. That still needs a check.

Tests should pin down the permission messages for /pvpstats (own, and .target for others). They should also cover the console usage line when no player is given, offline targets, the KDR and progress figures, and that /stats refuses the console. MySQL mode should leave data.data empty.